The instrumented job tests share one backend, and a membership granted to the account's user in one test class stays there for the classes that run after it. BackgroundJobsTest expects the user to have no membership, so whether it passes depends on which classes ran before it. Each test class should begin against a fresh backend, so that no membership or other account state carries over from earlier classes. The background download test should check only that downloads stay behind the membership, and nothing beyond that.

BackgroundJobsTest starts BackendServer in its companion's @BeforeClass and never stops it. StartJobsTest does the same. PlayerJobsTest stops and then restarts the server before its tests, but it also leaves the server running when it finishes. Any membership granted during a class stays with the account's user in that live backend. downloadsStayBehindTheMembershipAndFailWithoutALicence first asserts that downloadPlaylistUseCase refuses the request and that CannotDownloadNotSubscribed is among the errorStateRepository errors. That assertion only holds if no earlier class has left a membership behind. The test then adds a track through app.downloadRepository, waits for a notification and checks the download error text. That second half reaches further into backend state than the test sets up itself, so I am cutting it. The test becomes downloadsStayBehindTheMembership, and the PayloadSeed import goes with it.

I could reset the user's membership from inside each test. I prefer to fix it at the class boundary instead, because the leak happens between classes. Each class that starts the backend also gets a @JvmStatic @AfterClass that calls BackendServer.stop(). I am applying this to BackgroundJobsTest, PlayerJobsTest and StartJobsTest, so that whichever class runs next starts afresh. Each stop carries a short comment explaining why. The stop-then-start in PlayerJobsTest suggests stop is fine while the server is running. Whether it is also harmless when the server is already down still needs a look.

The result to check is that BackgroundJobsTest passes whether or not it runs after PlayerJobsTest or StartJobsTest, and that it still sees the not-subscribed error. The MyMusicJobsTest search input also changes from "Lantern" to "Road". That test still waits for "Lantern Road", so it probably only needs a query that still finds that track.